The base-URL callback in the home screen is written against short, unclear type names (m0, a0, p.f, p.d) and reads the body through response.b.a(). The rest of the app is moving to the standard Retrofit and OkHttp types. This callback should use those named types too, so that it compiles alongside them and stays readable, with no change in behaviour.

Right now GitBaseUrlCallback implements p.f<m0>. Its onResponse takes p.d<m0> and a0<m0>, and it turns the body into a string with new String(response.b.a()). If that throws, myResponse stays empty, parsing is skipped, and the stored base url is kept. onFailure is empty, so a failed request also leaves the stored url alone. The companion callback for VpnProfileFragment, LocationSet and ConnectResponseCallback are all moving to retrofit2.Call, Callback and Response, and the first two also to okhttp3.ResponseBody. I'm moving this one the same way so every caller that enqueues it agrees on one Callback type.

In those files response.b is used where the body goes and b() where the success check goes, so I read b as the body and a() as a bytes read. I'll write response.body().bytes() inside the existing try. A null body then throws a NullPointerException, which the catch still handles by keeping the stored url. The parsing after the read and the empty onFailure stay as they are.

A test should pin down three things. A good body updates the stored base url. A null body leaves it unchanged. onFailure leaves it unchanged.